The Dagger-style factories, RegistrationValidationService_Factory among them, are typed against the unclear interfaces fc.c_2 and nc.a_2 instead of the standard dagger.internal.Factory and javax.inject.Provider. They should use the standard types, so they are readable and fit the rest of the dependency graph.

RegistrationValidationService_Factory currently implements c_2<RegistrationValidationService>. It keeps an a_2<EmailValidationService>, which it takes through both its constructor and the static create. By its own doc comment, that holder is asked again on every get(). What c_2 and a_2 mean is unclear from their names. The sibling factories (UserValidationService_Factory, CitiesService_Factory, the storage factories and AndroidResourceManager_Factory) have the same shape. So I am retyping all of them to Factory and Provider, not adding adapters or aliases around the unclear types. Wrappers would only add indirection and keep two parallel vocabularies alive.

Only the type names change. The field, the constructor, create, and the per-call lookup of the provider stay as they are. The get() body is not part of this edit, but it still needs a look to be sure it compiles against Provider.get(). Any component code that builds these factories with a_2 instances probably has to pass Providers instead. I also need to check whether anything else still uses fc.c_2 or nc.a_2 before those can go. A test should build the factory with a stub Provider, call get() twice, and check that the provider is queried on each call.